The test adapter that hands out two kinds of select-list rows no longer compiles against the reworked view-holder base class. The base now takes the item type first and the binding second. It exposes the binding under a different name and passes a typed data source to bind. The adapter needs to build again and keep its behaviour: every row shows its text, and non-type-1 rows hide the checkbox.

Right now TestRecyclerViewTest3Adapter creates anonymous holders as BindingViewHolder<ItemDialogSelectListBinding, String>. They override bind(source: DataSource<*>, ...) and reach the views through binding. The base class has changed. BindingViewHolder is now generic as <T, V : ViewBinding>, keeps the binding in itemBinding, and extends ViewHolder<T>, whose abstract bind takes DataSource<T>. So the type arguments are in the wrong order, DataSource<*> no longer counts as an override, and binding doesn't exist.

The fix is mechanical. I swap the arguments to <String, ItemDialogSelectListBinding>, change the parameter to DataSource<String> so it overrides, and read tvSelectItemTitle and cbSelectItem from itemBinding. The viewType logic stays the same: type 1 sets only the title, and every other type also sets the checkbox to GONE. I'm not keeping a star-projected source or an alias for binding, because the other adapters, TestRecyclerViewTest2Adapter and SelectListDialog, are moving to itemBinding too. The behaviour to check is that type-1 rows leave the checkbox alone and all other rows hide it.